QQ sign-in does not really sign the user in. After QQ authorizes and the QQ profile arrives, the login screen shows the success toast and opens Home, but nothing reaches our server, so there is no session and later server calls have no account behind them. QQ sign-in should sign in at the server with the QQ profile. It should go Home only when the server accepts it. A rejected or unreachable sign-in should show the usual failure and keep the user on the login screen. Signing in with the same QQ account again should reach the same account.

Right now QQLoginListener in LoginActivity takes the QQ authorization result and fetches the profile. It puts openid, qq_access_token and qq_access_token_expires_in into a JSON object, then posts onLoginSuccess 3000 ms later through the mQQLogin view. The server is never contacted. The existing test, qqSignInGoesHomeAsCoded, records exactly that: Home starts, the success toast shows and the activity finishes. Its own comment says no server session is made. So the test passes while the user ends up with no token.

The fix is to send the QQ profile to the server and only count the login as good when the server accepts it. WeChat already does this through ApiClient.loginWithWechat, whose response handler stores token, wsToken and user. A QQ sign-in call can post the profile fields as they are to a QQ login path. The response can share the WeChat case in the storing switch, so both sign-ins leave the same kind of session. I could keep the client-only flow and store the QQ profile locally as if it were the user, but then the app has no server token and every later call fails. Putting the server call inside the profile callback, and keeping the 3000 ms delayed success inside its onSuccess, changes as little of the flow as possible. On failure it should dismiss the waiting dialog and toast login_fail, the same as the WeChat failure path.

In this test class, the failure checks from the WeChat refusal test become something both paths use. Those checks are: wait for the login_fail toast, idle the looper, confirm the "waiting" fragment is gone, no session exists, and the activity is not finishing. I'll pull them into a helper, assertSignInFailed, and call it from both tests.

The QQ test should cover both outcomes. I'll point AppSettings.BASE_URL at a path under the test server that is not served, so the sign-in fails, and assert the failure. Then I'll restore the real base URL and sign in twice. Each time I check that Home starts, the success toast shows and the activity finishes. Then I call ApiClient.getUserInfo and wait for a code of 0. That proves the server accepts the stored token, which is the actual point of the change. I also record the user id, check that the nickname starts with "QQ", then log out, reopen the screen and accept the agreement again. Both ids must be equal, so the server maps the same openid to one account rather than creating a new one on each sign-in. The open() setup has to work when called again mid-test.

Separately, WeChat sign-in on a device without WeChat should tell the user so with the no_we_chat toast and start nothing. The test setup now installs a com.tencent.mm package through the shadow package manager, so the ordinary WeChat tests still see WeChat present. The new test removes that package, accepts the agreement, taps login, and asserts the toast and that no activity was started. I still need to check how the activity and the test WeChat API decide whether WeChat is installed. It is probably a package lookup, which is why the shadow install matters.

Other tests move with this. The WeChat entry test probably can no longer get a share answer by sending a share request through the fake API. It can build the SendMessageToWX.Resp bundle itself and open WXEntryActivity with it directly. I'll need to look over the rest of the suite for anything else that relied on the old QQ behaviour.